In the recommended apps list, each row's picture takes the shape (aspect ratio) of the image loaded for it. When the user scrolls quickly, a row can be reused for a different app before the earlier picture has finished loading. The late result then reshapes the reused row to the old picture's proportions, so a square icon can end up stretched into a portrait frame. A row should only ever take the shape of the picture it currently shows. This matters because fast scrolling through the list is normal use, and wrong shapes make the list look broken.

The recommend adapter probably works out each picture's size in the background, through an AsyncTask, and applies the aspect ratio to the row's SimpleDraweeView when the task finishes. The existing test only checks the easy path: it waits until the second row's image reaches a ratio of 1f for the 192x192 picture. Nothing ties a finished load to the item the holder is bound to at that moment. When RecyclerView recycles a holder and binds it to a new position, the old task is still in flight. When it completes, it writes its ratio into whatever view the holder now owns.

The fix I want is to check identity at the moment the result is applied. Each holder should remember which URL or item it is currently bound to, and a finished load should apply its ratio only if that still matches. Cancelling the old task on rebind is tempting, but a task can already have finished and posted its result, so cancelling alone leaves a gap. It is also worth resetting the ratio when a holder is rebound, so that a row does not keep the previous item's shape while its own load is pending. I still need to look at how the adapter binds and whether anything else reads that ratio.

The test has to make the race deterministic. I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The list is a RecyclerView 300 pixels tall with an item view cache size of 0, so holders really get recycled. It has twenty items: ten 360x640 portrait pictures followed by ten square 192x192 ones. After the first layout I count the visible children. Those are the loads queued for portrait pictures. I scroll by 50 thirty times so those holders move on to square items.

Next I run exactly that many background tasks and idle the main looper. Every visible image must still have a ratio of 0, because no stale portrait ratio may land on a square row. Finally I run all the remaining tasks, idle again, and check that the first visible row has a ratio of 1f. This proves that the row's own load still applies once it arrives.